The history screen's component wiring is written against opaque single-letter names: providers are anonymous `b_2` subclasses with a `b()` method, null checks go through `d.a(...)`, and injection calls `fragmentInjector.a(fragment)`. Nobody can tell what these do without digging, and the code does not line up with the readable Factory/Preconditions/injectMembers vocabulary that sibling components like billing, express detail and messages are being moved to. The history component should read the same way, with behaviour unchanged: same null-check messages, same per-call lookups.

Today `HistoryComponentImpl.initialize` builds three anonymous providers: `apiServiceProvider`, `sessionStoreProvider` and `invoiceRepositoryProvider`. Each one copies `builder.appComponent` into a field and, on `b()`, returns the matching AppComponent getter wrapped in `d.a(value, "Cannot return null from a non-@Nullable component method")`. The Builder setters `appComponent` and `historyModule` also pass their argument through the one-argument `d.a`, and `inject` calls `fragmentInjector.a(fragment)`. What these names mean is unclear from the names alone. From how they are used, `d.a` is the not-null check, `b_2` is the provider base type and `a` is member injection. Other components that change alongside this one spell these out as `Factory`, `get()`, `Preconditions.checkNotNull` and `injectMembers`, so I am aligning this file with them.

The approach is a like-for-like rename at every call site. I am not adding a shared helper for the three near-identical providers, although the repetition invites one. Keeping the same shape as the sibling components makes them easy to compare and adds no risk. The overridden method has to change from `b()` to `get()`, because the new base type's abstract method is `get`. Leaving `b()` in place would not satisfy the override. The message strings, the getter each provider calls (`getUserRepository`, `getPaymentRepository`, `getFlightRepository`) and the two comments all stay exactly as they are.

Things still to check: `Factory`, `Preconditions` and the injector's `injectMembers` need to be importable here, and the other providers built in `initialize`, such as `HistoryModule_ProvideViewFactory.create(builder.historyModule)`, need to match the new `Factory` type. A test should pin down three behaviours. A null return from an AppComponent getter throws with the same message. Null passed to either Builder setter throws right away. `inject` still populates the fragment's fields.